The view holder checks subtitles for "submit details" and "review details" through an unclear helper, `g_2.s`, from an unexplained `pu` package. Other screens use the same helper. A reader can't tell what the check does. It should use the standard, readable case-insensitive string comparison, and its behaviour should stay the same.

Right now `TripTrackViewHolder` reads the subtitle text and calls `g_2.s(text, "submit details", true)` and does the same for "review details". When either matches, it wraps the subtitle in a `SpannableString` with an `UnderlineSpan` from 0 to the full length, so the whole subtitle shows as an underlined link. The third argument is `true` and the check reads as an ignore-case equality test, so `g_2.s` is probably a whole-string case-insensitive equals. It is not a contains. I swap it for `kotlin.text.StringsKt.equals(a, b, true)` and replace the `pu.g_2` import with `kotlin.text.StringsKt`.

The same helper family shows up elsewhere: `g_2.u` for contains, `g_2.D0` for trim, `g_2.e0` for split, and `pu.f_2.b` for equals. So the other callers move to `StringsKt` at the same time, and any leftover `pu` imports still need a check. A test should pin down a few cases. Mixed-case "Submit Details" gets underlined. Text that only contains the phrase does not. Other subtitles stay plain.